The circle-select test for leaving a circle only checks that user 1001 is no longer a member. It can finish before the list row reflects the answer, so the row's update and its toast may run after the test ends. The test should wait for both before asserting.

Today the leave-circle test taps the row's tv_status, confirms through the latest dialog's confirm_dialog_tv, and then waits only until member(1001) is false. That condition can become true before the adapter's data is updated. The screen reacts to the answer in two ways: the first CircleInfoBean in the list's adapter flips isMember, and a toast is shown. If the test returns early, those UI effects spill past the test or race with teardown, so the test does not fully cover what the user sees.

I'll extend the existing Jobs.await condition rather than add a second await. It will also require that the first row's bean, taken through BaseRecyclerAdapter.getData(), reports not being a member. Reading the bean is simpler and steadier than reading a view's text. The cast assumes the adapter is a BaseRecyclerAdapter whose item 0 is the circle under test, and that needs a quick check. The final assertion stays as it is.